On the screen for publishing or editing a sale item, blank title, synopsis or content fields are not caught. The form submits anyway instead of asking the user to fill them in. Photo handling is also wrong. When a user removes a photo they picked, it is still uploaded with the item, so the saved item shows more pictures than the user kept. The photo strip can also show an extra empty slot. The form should reject empty or whitespace-only text, and only the photos still on screen should be sent.

Submission currently checks `content.getText() == null`, and does the same for `title` and `synopsis`, in both the add branch (`workFlag` "0") and the edit branch ("1"). An EditText's text is probably never null, so these checks never fire and empty fields reach the server. I'll instead test whether `getText().toString().trim()` has length zero, with the same `ShowInfo` messages. That also rejects input made only of spaces. I'm leaving the date checks alone in this pass.

The photo bug is in the delete handler. It removes `vh.image` from `imgs` and the view from `images`, then calls `bimag.remove(vh.image)`. But `bimag` holds the `byte[]` payloads that get uploaded, so removing an `Image` from it does nothing. The deleted photo's bytes stay in the list and go to `AddSale`/`EdotSale`. The fix is to give each slot's `ViewHolder` a reference to its own byte array and remove exactly that array. The holder must be filled in two places. One is the compress path, where `b2` is added to `bimag`. The other is the block that sets `vh.image`, where `by` belongs to the slot.

In that second block, `vh.image = img` probably reuses one `img` across slots. If so, every holder points at the same `Image`, and `imgs.remove` could drop the wrong entry. I'll create a fresh `Image` per slot so removal by identity hits the right one. I'm removing by reference rather than by index. Indexes into `bimag` shift after each deletion and would drift out of line with the views. The extra `addBlankImage()` call at the end of that earlier block looks like what produces the surplus empty slot, so I'm dropping it. I still need to check that a blank slot is added elsewhere when one is needed.

A test should go through adding an item with the real UI. It fills title, synopsis, content and start date, picks two photos, then deletes the first. It then checks that the strip holds two children (one photo plus one blank slot), that submission succeeds, and that the saved item comes back with exactly one image. A further test could confirm that whitespace-only fields block submission.